Across the V5 transformation code, node types are matched by hard-coded numbers such as 101049 for a V5 edge. The meaning is opaque, and a typo or a renumbering would silently break edge detection. I want these checks to use the named V5 node type constants, with no change in behaviour.

In ReplaceRQPQueryRefWithQueryPlan, the child lookup on rqpQuery mixes named constants (RQPNodeTypeEnum.RQPJOININFO and RQPNodeTypeEnum.RQPFACTMANAGER) with a bare 101049 that stands for a V5 edge. The same literal, along with others like 101055 and 101056, appears in many transformations. Comments in those files such as "Only applies beneath a 101049 ancestor" show that readers already have to decode the number. I'll import V5NodeTypeEnum and use V5NodeTypeEnum.EDGE in the types array. That matches how the RQP entries are already written, and the sibling files get the same treatment, including QUERYRESULTDEFINITION and SORTITEM where those numbers appear.

This only works if V5NodeTypeEnum.EDGE is a compile-time int equal to 101049. I need to confirm that before relying on it, along with the other constants. The same goes for whether the related comments that still quote raw numbers should be reworded. A test should pin that getChildrenOfTypes still returns the edge children here, so the planned query keeps them. The simplest check is an assertion that the constant's value equals the old literal.